Several file helpers misbehave on failure or on ordinary inputs. Reading a properties file, copying and writing leave streams open when an error occurs. Deleting a path that does not exist throws NullPointerException. Writing properties in append mode breaks. `extensionName` returns the whole path when there is no extension, and `fileName` throws when the last path element has no dot.

These helpers should release their files on every path and treat a missing path as nothing to delete. Append should keep the existing entries. A name without a dot should give an empty extension and the whole last element as the name.

The stream handling in this class only closes on the happy path. `readProp(File, String)` opens a `FileInputStream`, calls the stream overload and closes afterwards. Its own comment admits that a failed read leaves the file open. `cp` has the same problem with two streams and a 1 MB buffer, and `write` with a `FileOutputStream` wrapped in an `OutputStreamWriter`. On some platforms a leaked handle keeps the file locked, and later deletes or renames then fail.

For the one-stream case I'll wrap the existing call in try/finally and return the delegated result directly, which also drops the pointless null check. `cp` and `write` each hold two resources, so try-with-resources fits better than nested finally blocks. The copy loop and the explicit flush stay as they are. I'd rather keep the buffered loop than switch to a different copy API, so behaviour stays the same apart from the cleanup.

`del` recurses whenever `!file.isFile()` is true. A path that does not exist is not a file, so it reaches `listFiles()`, which returns null, and the for-each throws. Testing `isDirectory()` instead sends a missing path to the else branch. I need to check that branch, but it is probably a plain delete that just returns false, so calling `del` twice on the same path becomes harmless.

In `writeProp`, the append branch earlier in the method reads the input and merges it into `content`. As I understand it, `readProp` has already consumed and closed that stream by then. The later unconditional `p.load(isr)` then reads a closed stream, and even if it worked it would only reload entries already in `content`. Skipping the load when `append` is true fixes this without touching the non-append path.

The naming helpers rely on raw `lastIndexOf` arithmetic. `extensionName("noext")` gets -1 + 1 and returns the whole string. `fileName` throws whenever there is no dot, or the last dot sits in a directory name such as `a.b/noext`. I'll compare the dot index with the last `File.separator` index. If the dot is not after the separator, there is no extension: `extensionName` returns "" and `fileName` takes the rest of the path. The case where both indices are -1 also gives "". A trailing dot such as `a.` gives an empty extension and the name `a`. I'm not special-casing leading-dot names like `.profile`; they keep the plain index behaviour. Existing callers that expected the whole path back from `extensionName` need a look. The test asserting `"noext"` has to become `""`.

The tests should pin down each of these. Calling `del` a second time on an already deleted directory must not throw. A `writeProp` round trip with `append` true and an empty map must read back equal to the source properties. `extensionName("noext")` should be "" while `"a/b.tar.gz"` still gives "gz". `fileName` on a File under `a.b/noext` should give "noext". I expect the File overload delegates to the string version, but that needs checking. The stream-leak fixes are hard to assert directly, but existing temp-folder cleanup will at least exercise them.